When a member taps "accept all" on the expiring interests inbox and the bulk accept request fails, the screen still shows the accepted heading as if it worked. Nothing was accepted, so the accept-all button should come back and let them try again.

Today sendMultipleAccept in ExpiringInterestRepo returns nothing. It runs on the coroutine dispatcher, looks up the next page key, builds the relationship put data and calls updateMultipleRequest. Both branches of the `when` on response.status are empty, so a failure is silently dropped. The use case and view model then go on to emit ShowAcceptAllHeading no matter what happened. I'll make the repo return a Boolean from withContext: true on Status.SUCCESS and false otherwise. The interface, ExpiringInterestUseCase.sendAcceptAll and the view model, which re-emits ShowAcceptAllButton on false, all need to follow.

One edge case is a missing page key. In that case no request is sent, and I return true, because nothing failed. That keeps the old flow of showing the heading. Tests should cover three cases. Success leads to the heading. A non-success status leads to the button with no heading. A null page key returns true without calling requestAPI.